The popup menu handler for saved map entries is hard to read. It passes raw string literals for the share intent's action and extras. It uses a bare 0 for the transparent dialog background. It casts null to ViewGroup when inflating the navigation dialog. It also builds throwaway local copies of fields just to start the delete task. The navigate click handler has the same raw action string. Clean this up so the code says what it means, with no change to behaviour. Delete, share and navigate should all work exactly as they do now.

Today the menu listener switches on the item id. Delete builds a DeleteMapTask from two WeakReference locals. One of them is a raw type wrapping viewModel.dao. It also shadows the location field with a local copied from SavedMapMenuListener.this.location. Share builds an Intent from the string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Navigate shadows adapter with a local copy of the same field. It inflates the layout with a (ViewGroup) null cast and backs the dialog window with new ColorDrawable(0) inside a 20 px inset. None of this is wrong. It is just noise, and the literals hide intent and are easy to mistype.

My plan is a readability pass. I swap the literal strings for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I do the same with Intent.ACTION_VIEW in NavigateClickListener. These constants hold exactly those strings, so the intents that get sent do not change. For the background I use Color.TRANSPARENT, which is 0, so the colour stays the same. That needs the android.graphics.Color import. Dropping the ViewGroup cast lets me remove that import too. The cast was only there to pick an overload, and inflate(int, ViewGroup) is the only two-argument form taking a resource id, so plain null resolves the same way.

For delete I inline the WeakReference constructions straight into the DeleteMapTask call. Diamond inference should then give properly typed references instead of the raw one. I still need to check that the DeleteMapTask constructor's parameter types let inference work. If the dao reference's generic type doesn't line up, the compile will fail and show it. Removing the shadowing locals for location and adapter is harmless, because they were copies of the enclosing fields. I could pull the delete logic into a helper method on the view model instead. That moves ownership around, though, and this change should stay purely cosmetic.

There are a few edge cases to leave alone. The share path still calls Double.parseDouble on the latitude and longitude, and the existing comment about it throwing and reformatting "12.50" still holds. I am not changing that here. Whatever other files use these literal action strings can probably get the same treatment, but they need a look first. Since behaviour should not move, a test should pin down the observable intents. Share should produce an ACTION_SEND intent with type text/plain, the "Here is my location" subject and the maps uri as text. Navigate should fire ACTION_VIEW with the directions uri. Delete should run DeleteMapTask with the current location.